The codebase carries many casts that do nothing, such as `(int)` on expressions that are already int, or `(String)` on values that are already Strings. They add noise and trigger compiler and IDE warnings. I want them cleaned up, with no change in behaviour, so real warnings stand out and the code is easier to read.

In pTreeValue, the loop that builds a hex string from the byte array wraps `0xff & value[b]` in `(int)` three times: once in the `< 16` check and once in each `Integer.toHexString` call. The `&` with an int literal already promotes the byte to int and masks it to 0–255, so the cast changes nothing. Dropping it leaves the zero-padding for values below 16 and the upper-casing exactly as they are. I am keeping the StringBuffer concatenation, even though it is clumsy, so this stays a pure warning cleanup.

The same pattern runs through the backend and protocol classes, for example `(String)dnName` and the `(Integer)nsoCountObj` applied to a variable already declared Integer. In each place the static type already matches, so I only remove casts the compiler reports as unnecessary. Casts that narrow from Object, such as those on `next()` or `get()` results, must stay. A test should check that byte values like 0x00, 0x0F, 0x10 and 0xFF still come out as two upper-case hex digits.